The page-compare panel has two problems. Closing it fails when it was opened without a parent window or outside a window, as the demo launcher in its main method does. The crash skips the rest of the cleanup, and the demo launcher should open the panel the normal standalone way. Separately, the Download menu item's enabled state does not track the resource selected right now. Closing should always finish cleanly, and Download should reflect the current selection.

In the menu-enabling code, `downloadMenuItem` is enabled based on `selJobResource`, but that method never refreshes it from `selectedResources`. The field probably holds whatever an earlier path left there, possibly null, so Download can be wrongly enabled or disabled. I will assign it right there: null when `isEmpty`, otherwise the first entry of `selectedResources`. This keeps the existing rule intact: a non-empty selection, `count < 1`, and a resource whose `getParent()` is null. Index 0 is only read when the selection is non-empty, so the empty case cannot fail.

In `close()`, the finally block restores `showThumbnail` and then unconditionally calls `parentWindow.setEnabled(true)` and `this.getWindow().dispose()`. When the panel has no parent window, or is not hosted in a window of its own, those calls throw from inside finally, and that exception escapes `close()` even though errors from `clear()` or `refreshCommand` are already caught and printed. I will guard each call with a null check rather than drop the calls, because normal callers still need the parent re-enabled and the window disposed. The thumbnail setting should still be restored unconditionally.

The demo `main` will use the no-argument constructor instead of `(null, 2)`. I still need to confirm what that constructor initialises and that it leaves `parentWindow` null. Tests should cover three things: `close()` with no parent and no owning window completes and restores the thumb setting; Download is disabled for an empty selection; Download follows the current first selected resource's parent.